When a transaction has no category or no payee, the server sends those fields as JSON null, and the app shows the literal text "null" where the name should be. A missing category or payee should simply appear blank, with no stray "null" in the transaction list.

When Model parses a transaction, it fills categoryName and payeeName with o.optString(key). In org.json, optString returns the string form of whatever the key holds. For a key present with JSON null, that is "null", not the empty fallback. So a transaction without a category or payee carries the word "null" as its name, and anything that displays these names prints it.

I check o.isNull for each of the two keys and take "" when it is true. isNull is true both for an explicit null and for a missing key, so the empty default stays the same for absent fields. I limit this to category_name and payee_name because those are the ones the server leaves null. Other fields such as payment_method_name might need the same guard, and that still needs a look. A test should sync a transaction with no payee or category and check that its list row reads cleanly, for example "Compte courant · En attente", with no "null" in it.